When a screen that was opened for a result finishes in the test app host, the screen beneath it never hears about it. Its onActivityResult is not called, so flows like picking goods, editing a classification or searching and then going back cannot be tested end to end. Finishing a screen should hand its result, or a cancellation, to the screen that started it, as a device does.

Today AppHost walks the stack with an iterator after services are started. It removes every controller whose activity isFinishing and ends it. Then, if the new top was stopped, it restarts and resumes that top. Nothing moves the finished screen's result code or result intent anywhere, so any caller that waits in onActivityResult sees nothing. The iterator gives no access to the neighbour, so I plan to copy the stack into a list and index into it. When the screen at i is finishing, I remove it from the real stack, end it, and hand its result to the screen at i+1, the one beneath it, when there is one.

I'll deliver through the caller's shadow receiveResult, passing the finished screen's own intent, result code and result intent. I wrap that in a catch for RuntimeException on the assumption that it throws when the screen was never started for a result. That assumption needs checking against the shadow. The result must come from the screen's overridden finish, and Robolectric's back handling skips that override, so the tests need a shadow whose onBackPressed calls the real finish. Tests should check that a caller sees the set result after back, and that a plain start with no result still finishes cleanly.